The replies screen shows the wrong text when new replies arrive: its top toast says new comments have come in instead of new replies. On Android 11 and up, a plain text toast also has no view the screen can style or make tappable.

In PropertyCommentRepliesKotlin, newCommentsToast is built lazily with Toast.makeText using R.string.new_property_comments_alert_message. It is placed top-centre, getActionBarHeight() + 50 px down. That string belongs to the comments screen. The activity-based PropertyCommentReplies uses R.string.new_property_comment_replies_toast_alert, so the fragment should use that string too. The other problem is that from target SDK 30, Toast.makeText leaves a text toast's view to the system and getView() returns null. Code after setGravity that probably styles the toast's view or adds a listener to it would then get nothing.

Rather than rebuild the view inline here, I am calling the shared Utility.makeTextToastWithView. PropertyComments, PropertyCommentReplies and PropertyCommentsFragment make the same call, so all four toasts get their view the same way. On older APIs the system view is kept, and only a null view is replaced. I need to import Utility. A test should check that the latest toast's text is the replies string and that its view is not null.